The message settings screen builds its background request with Observable, ObservableEmitter, ObservableOnSubscribe and Consumer from an unclear `unnamed` package, and it chains calls with opaque single-letter methods (`b`, `a`, `c`). It should use the standard RxJava 2 types and readable operators, matching the other modules, so the code is understandable and builds against the real library.

Right now the message settings activity creates an Observable whose body loads and parses a MessageCenterList, with exceptions swallowed inside it. The chain is `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.c(new Consumer<MessageCenterList>() …)`, and the Consumer's `accept` calls `handleResult(entity, type)`. The Schedulers and AndroidSchedulers imports already come from `io.reactivex`, but the Observable types and Consumer come from `unnamed`. Going by position, `b` is subscribeOn, `a` is observeOn and `c` is subscribe. I switch the imports to `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.functions.Consumer`, and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

The other migrated callers use `Schedulers.io()`. `Schedulers.c()` here is unclear, so I take it to be the IO scheduler as well. That is an inference I still need to confirm. The anonymous Consumer class stays as it is, and only its import changes. Everything that used the `unnamed` versions of these types has to move too, or the two families of types will not mix. A check should confirm that the work runs off the main thread and that `handleResult` still runs on the main thread with the same `type`.